The eTrackerEnabled task calls the primary command and the logger through single-letter `a` methods. From the call site you cannot tell which gateway update is sent or what kind of log entry is written. Both calls should go through descriptive, intention-revealing names, and behaviour should stay the same.

Right now `applyAttribute` calls `LightifyFactory.getPrimaryCommand().a(enabled, gateway, updateSuccessCallback, updateErrorCallback)` when a gateway exists. Otherwise it calls `logger.a(...)` with the NULL-gateway message. The other `a` on the command takes just the gateway and the callbacks. That one is used by the terms-and-conditions task, so the two overloads differ only by argument list. I am renaming the flag-carrying one to `updateGatewayFlag` and the value-less one to `updateGateway`. The log call becomes `logWarning`, which Logger already exposes. I am keeping the `logWarning` form rather than the new short `warn` alias, to match how the sibling task logs. The null-gateway path still sends nothing, so no callback fires and `executeUpdate` still waits out its full timeout. I am leaving that as it is.

The primary command interface and every implementation need the renames. Any other callers of the old `a` overloads need a look too. A test should check that a non-null gateway calls `updateGatewayFlag` with the `enabled` value and both callbacks. With a null gateway, it should check that one warning is logged and no command is issued.